After the game list fragment is refreshed, the screen can show a list grouped differently from the new one, because the freshly reloaded data lands on the view that is about to be torn down. The rebuilt view should show the newly grouped list.

When a fragment tagged "CURRENT_FRAGMENT" already exists, this path detaches and re-attaches it in one transaction to rebuild its view, then calls commitAllowingStateLoss. For a GameListFragment, reloadList is called between the detach and attach calls, which is still before the commit. Because the commit is scheduled, not run immediately, the reload probably takes effect on the old view, which the commit then destroys. The rebuilt view can end up showing a list grouped differently from the new one. The comment about the reloaded list "being what gets drawn" describes an ordering that does not hold.

I will move the reloadList call to after commitAllowingStateLoss, keeping it inside the same instanceof GameListFragment check. That queues the reload behind the transaction, so its result reaches the rebuilt view. I also need to trim the detach comment so it no longer claims the earlier reload is what gets drawn. Non-GameListFragment fragments are not reloaded, as before. A test should change the grouping and then check that the rebuilt view shows the new grouping.